When a gallery image is added as a battery icon, the position reported to the listener does not reliably match the new icon's slot in the battery grid, so the wrong tile can end up treated as selected. The reported position should be the new icon's actual slot, the last tile of the grid.

After inserting the new SingleBatteryWidgetModel, the code reloads batteryiconmodellist from myImageDao().getAll(), calls setBatteryAvtareData(), and then reports batteryiconmodellist.size() as the position. That number only equals the new icon's index if the grid is exactly the database rows plus one leading "+" tile. It is a guess about the adapter's layout made from a separate list. If setBatteryAvtareData() builds the grid from other data, adds other tiles, or loads the list itself, the reported index drifts from what a tap on the new tile would report.

Instead, I'll ask the adapter the grid was just rebuilt with: batteryIconAdapter.getItemCount() - 1 is by definition its last slot. That also makes the extra getAll() reload pointless here, so I'll drop it. I still need to check that setBatteryAvtareData() actually reloads the database rows and assigns batteryIconAdapter before this line runs; otherwise the count would be stale or the adapter null. A test should add an image and assert the reported position equals the index that tapping the newly added tile reports.